In the "book_read" branch of ActivityPopDialog, the chapter fallback uses a throwaway local `temp` set to 0, which makes the default chapter harder to read. The code should show plainly that a missing chapter_id opens the book at chapter 0, with unchanged behaviour.

For a "book_read" link, the code reads book_id and chapter_id from the uri and calls ActivityUtil.toReadActivity. When chapter_id is empty it passes a local int named `temp`, which is set to 0 just above the call and used nowhere else. The comment already says the chapter defaults to 0, but `temp` hides that at the call site. Giving the variable a better name would still leave an extra declaration, so I'll put the literal 0 directly in the ternary. It is the same value, so behaviour stays identical. Other dialogs are getting similar naming cleanups, and none of that touches this branch.

The edge cases stay as they are. A null or empty chapter_id still gives 0. A non-numeric chapter_id or book_id would still throw from Integer.parseInt, and that is outside this cleanup. A test should check that a book_read uri without chapter_id opens chapter 0 and one with chapter_id=5 opens chapter 5.